Several Robolectric test classes each carry an identical copy of the after-test cleanup that closes and clears TrafficProvider's static database helper. Every new test class has to remember to add it, or a stale helper leaks into the next test's app. The cleanup should happen once, for every test, automatically.

OldWidgetsTest, OldScreensTest and NetWorkServiceTest each have a closeTrafficDatabase method marked @After. It reads TrafficProvider's static dbHelper through ReflectionHelpers, closes it if it is non-null, and sets the field back to null. This is needed because the helper lives in a static field while Robolectric builds a fresh application for each test, so the old helper would otherwise outlive its app. The duplication is fragile, because any test class that touches the provider and forgets the method probably leaks state.

AppTestRunner already has a Lifecycle subclass of DefaultTestLifecycle that resets a feature flag before each test, so that is the natural place for the cleanup. I will override afterTest(Method) there, run the same close-and-null logic, and then call super.afterTest so the default teardown still runs. After that I can drop the three copies, along with the org.junit.After import where it is no longer used. OldScreensTest keeps its import because restoreLocale still uses @After. This only helps test classes that run with this runner, which is worth confirming. A good check is to run the full suite in one JVM and make sure later tests get a working database.